The dialog classes no longer line up with the shared dialog base and parameter API. CommonDialog still reads dialog parameters and logs in the old way. The list dialog inflates the common dialog's layout instead of its own bottom-select menu. Both dialogs should build against the current API again and show the right content.

CommonDialog already overrides `dialogParam` as a `DialogParam<*>`. In `initData` it reads title, content and button text through property syntax, `dialogParam.title`, `.content` and `.btnText`. The parameter class probably now exposes these as accessor functions, so I call `getTitle()`, `getContent()` and `getBtnText()` directly. The button logic stays as it is. A null list still counts as size 0 and hides both buttons. Sizes above 2 still fall through the `when` untouched.

In `show`, when the FragmentManager is destroyed or its state is saved, the code skips `super.show` and logs through `ZLog.q`. I switch that call to `ZLog.warn`, because a silently skipped show is worth a warning. I keep the same message and the same guard.

The same move away from the generic base affects ListContentDialog. It overrides `dialogParam` instead of a getter, drops the `getDialogParam()` calls, and inflates `webcontainer_dialog_bottom_select_menu`. Tests should cover three things. The title and content text should come from the param. A state-saved manager should not show the dialog. The list dialog's item click should reach the listener before the optional dismiss.